The chart half-screen's buy and retry buttons push their clicks into their streams through an unclear one-letter method, `g`. Other screens' click listeners are moving to a readable call. This one should do the same, so all button streams are fed the same way and the code reads plainly.

Today, ChartHalfIndicatorClickListener branches on its case. One branch sends Unit.INSTANCE into fragment.buyButtonStream, and the default branch sends it into fragment.retryButtonStream. Both calls go through `g`, whose meaning is unclear from the name. The value carries no data. It only signals that a tap happened. The sibling listeners, ChartHalfClickListener and FragmentClickListener, are being switched to `accept` on their streams. Leaving this file on `g` would keep two spellings for the same act of pushing a click. It may also stop compiling if the stream type no longer exposes `g`, which still needs a look.

I will only rename the call to `accept(Unit.INSTANCE)`. The null check on the fragment stays as it is, and so does the early return in each branch. I won't rework the switch or merge the branches, because each one feeds a different stream. A test should click each indicator and check that the matching stream emits exactly one Unit, and that the other stream emits nothing.